The FnF management screen no longer builds against the rest of the app. Many of its calls do not match what the base fragment, the view model, the data manager, the dashboard callback, the profile photo cache and the Glide and fragment-transaction APIs actually provide. Some calls use short names whose meaning is unclear. The screen should compile again and keep working as before: profile header, capsule progress, removing or changing a member, subscribing, buy-again, migration and add-member navigation, and analytics events. The FAQ text link should open the FAQ page with a "FAQs" title.

Right now the fragment calls things that do not line up with their targets. Glide requests chain `RequestOptions.p0()` and `.Z(...)`. Every navigation builds its transaction with `supportFragmentManager.n().s(...).h(null).j()`. The photo comes from `ProfilePhotoCache.instance.profilePhoto`. The fragment overrides `logTag` and a `presenter` property. On the view model it calls `loadAccount`, `removeMember`, `submitInsuranceName` and `buyOffer`. On the callback it calls `refresh`, `showMessageDialog` and `openLink`, and it tracks events through `trackEvent`. The sibling account-select and link-management fragments are being aligned the same way: `ProfilePhotoCache.getProfilePhoto()`, `UserSession.getMsisdn()`, `UserSession.profileName`. That tells me the mismatch is a general naming problem across these screens and not a quirk of this one file.

I'll use the real APIs and not add shims. For Glide, the round avatar with the logo placeholder maps to `circleCropTransform()` and `placeholder(R.drawable.tm_logo_round)`. The transactions become `beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit()`. That keeps the replace-into-container behaviour with back navigation that the short chain seems to express. I could write local extension functions that keep the old short names, but that would hide the real calls and leave readers guessing. I'd rather make every call read plainly.

Several renames carry behaviour I need to get right. The confirm path for non-change removals has to go through `viewModel.addMember(fnfType, actionType, secondaryMsisdn)`. The view model probably has no separate remove call, and the action type is what tells it to remove. I should still check that `addMember` really passes `actionType` through unchanged. Both the receiver-name submit and buy-again go through `submitSubscription`, with buy-again passing the literal "buyagain". Subscribe-confirm clears the cache through `setCachedNrcState(null)` and then calls `refreshData()`. That name is odd for an FnF cache, so I'll check it is the FnF-related cache that the refresh rebuilds. Migration uses `PackDetailsFragment2.newMigrationInstance(fnfType, status)`. Its early returns stay: a missing type or status means the tap does nothing. The event name still embeds the status as `FNF_${status}_Plan`.

The FAQ link needs real content and not a bare `openLink()`. I'll call `showAlert` with the configured FAQ URL. If that is absent, I fall back to `R.string.url_faq` formatted with `UserSession.dataManager.userKey`, and I pass "FAQs" as the title. The fallback handles the case where no FAQ URL is configured. The remaining-amount text must use `doubleToString` as a plain function inside a `let`, so a null `convertRemainingAmount` still leaves the text null. The zero fallbacks for the progress bar's max and progress stay as they are.

In the base class, `logTag` is probably no longer open, so I drop the `override` and keep it as a plain property. The presenter becomes an `override fun getPresenter(): BaseViewModel?` returning `viewModel`. The contact requests expose `getContactList()` and not `getContacts()`, and both observers keep using `viewLifecycleOwner` so they are re-registered for each new view. `viewModel.loadAccountInfo()` replaces `loadAccount()` on a successful remove. A failed remove shows the server's title and message through `showDialogWithMessage`.

Tests should cover these cases. A successful remove reloads the account, and a failed one shows a dialog with the response title and message. A non-change confirm calls `addMember` with the same arguments, while a change confirm pushes `ChangeAccountFragment` onto the back stack. Buy-again submits "buyagain", dismisses the dialog and logs "FNF_Buy_Again". Migration with a status logs the matching `FNF_..._Plan` event, and with either value missing it neither navigates nor logs. The FAQ link falls back to the formatted string resource when no URL is configured.